The sound and text lists are named soundList1 through soundList12 in the view model, and first through twelfth in SoundLists. Nothing in the names says which animal, volume band or page a list belongs to. Readers have to look each number up to learn that soundList4 is the dog's quiet sounds. The lists should get descriptive names so the pages, find list and tests read plainly.

In DogFragment the recorded volume picks a list. A level of 6 or below takes soundList4, below 13 takes soundList5, and anything louder takes soundList6. For texts, a level of 3 or below takes soundList9 and anything above takes soundList10. The class doc repeats those numbers, so the code only makes sense next to the ordinal comment in SoundLists. That comment already splits the lists into animal, volume and role. I'll put that split into the names themselves: dogQuietSounds, dogMiddleSounds, dogLoudSounds, dogQuietTexts and dogLoudTexts, and the same pattern for the cat. The find lists become findCatSounds and findDogSounds. Keeping numbered names and only improving the comments would leave the lookup in place, so I'm renaming.

This is a rename only. The thresholds and list contents must stay exactly as they are. The view model properties and SoundLists change together. So do CatFragment (probably), FindFragment, FindItemClickListener and the test helpers AnimalPage and DogPageTest. I'll search the whole project for any leftover soundListN or ordinal references. The existing page tests should still pass unchanged, since each volume band still maps to the same assets and texts.